The welfare-area video view holder no longer compiles against the updated circle-component base classes and config entity. The config entity now exposes the raw extension JSON under a different accessor, and the base `onBindViewHolder` override has a different payload parameter type. The holder must be brought in line, like the sibling welfare and hot-board holders, so the feed module builds and renders the video welfare card as before.

Today this holder reads `config.ext` when it parses the header extension, and `subConfigEntity.ext` for each sub config it turns into a `SubConfigExt` via `JsonUtil.fromJson` with a `TypeToken`. It also overrides `onBindViewHolder` with `payloads: List<Any?>`. The shared config entity and the holder base class seem to have been reworked. The other holders in the same module now read `extString` and declare `payloads: MutableList<Any>?`, so this file's override probably no longer matches, and `.ext` probably no longer yields the JSON string that `parseExt` and `fromJson` expect.

The fix is mechanical. I switch both reads to `extString` and change the override signature to match the base. I considered keeping a local adapter or an extension property named `ext`, but every sibling holder moves straight to `extString`, so doing the same keeps the module consistent. Behaviour should stay the same. A sub config whose ext parses to null is still skipped via `return@forEach`. The newly nullable `payloads` is only passed on to `super`. A quick check should confirm that the video card still shows its title image and orders its tasks by the sub configs.